The store package detail screen reports shelf-header config errors through the old `showAlerter` helper. Other screens are moving to the shared top alert, `showTopNormalAlert`. This screen should use it too, so that failures here look and behave the same as everywhere else.

Right now `ConfigHeaderResultHandler.invoke` receives a shelf id and an optional error. When the error is non-null, it takes the error's message, or the `request_error` string if the message is null. It passes that to `showAlerter(activity, message)` and returns before any reload logic. The need is consistency, not a bug. Sibling screens, such as the Mogos card commit-order dialog and the iVoice number detail page, are switching from `showAlerter` to `showTopNormalAlert`, so this handler should switch as well.

The change is a one-for-one call swap with the same arguments, the activity and the message, plus an import swap. The message fallback and the early return stay exactly as they are. The reload-only-on-shelf-change path is untouched. I should probably check whether any remaining callers still need `showAlerter` before it can go. A test would pin down that an error with a null message shows the `request_error` text and that no reload happens.